The criteria screens pass intents back and forth using raw string keys like "stored_criteria" and "single_select", and they return selections with a bare result code of 1. The caller has to know to check for 1 rather than RESULT_OK. Every screen repeats these literals. A typo or a future rename in one place would silently break selection with no compile-time error. The dynamic time screen, the hierarchy screen, the stored-criteria, measure and date-origin screens, and the criteria bar that launches them should all agree on these keys and codes from one shared definition, without changing behaviour.

Right now CriteriaDynamicTimeActivity reads the single-select flag with getBooleanExtra("single_select", false). It forwards the same literal when it hands off to the static hierarchy screen. When a dynamic time is picked, it puts the service response under "stored_criteria" and calls setResult(1, intent). Other extras in this class, such as INTENT_HIERARCHY_ID, INTENT_ALLOW_DYNAMIC_TOGGLE and INTENT_DYNAMIC_TIMES, already go through named constants. So these three are the leftovers. CriteriaBarActivity launches this screen with the same values typed as literals again, and it probably matches on the result code and key when the result comes back.

I am putting the single-select key on CriteriaHierarchyActivity as INTENT_SINGLE_SELECT, because that screen owns the flag and both screens read it. The result key (ARG_CRITERIA) and the result code (RESULT_CRITERIA_SELECTED) go on CriteriaBarActivity, because that activity consumes them. I considered switching to RESULT_OK, but that would change what the bar checks. The date-origin comment also says callers check for 1. So the constant must keep the value 1 and the string must stay "stored_criteria". Then any code still using the literals keeps working. The hierarchy screen returns RESULT_FIRST_USER, which is also 1 in Android, and I leave that call as it is.

The same substitution has to happen in the date-origin, stored-criteria, measure and hierarchy activities, and in the bar's startActivityForResult calls. After that, I still need to check the bar's onActivityResult and any other readers of these strings. A test should launch the dynamic time screen with single select set and confirm the flag is forwarded. It should also confirm that a selection comes back with code 1 and the criteria bytes under the shared key.